Two gateway messaging calls report their outcome badly. Replying on a topic can deliver a result to the caller twice: once for the send and again when a response arrives on that same topic. Removing the device from a gateway can do the same with a reply it can no longer read. It also leaves the local gateway config in place when no callback is given or the callback throws. A forced removal clears the config before the request goes out. Each call should report exactly once, and removal should always leave the local config cleared.

In the reply method, sendMsg is handed callBack together with the request topic as its event tag. Its SendListener's onSucceed also calls callBack. So a LinkResponse that is later dispatched under that topic reaches callBack a second time. The message is itself a reply, so the send result is the only thing the caller should hear about. I'll pass null as the reply handler and let the SendListener report alone.

The remove-gateway method has the same issue with replyTopic. It is worse here because the gateway's reply arrives encrypted after the secret is gone, so anything routed to callBack from that reply is meaningless. Clearing is also fragile. clearConfig runs inside the try after callBack.onSuccess, so it is skipped when callBack is null and when onSuccess throws. For isForce, clearConfig runs before sendMsg, and message.getSendBytes() is evaluated after that. The request is probably built without the config it may depend on. I'll pass null to sendMsg, call clearConfig at the top of onSucceed before the null check, and leave onSuccess wrapped so an exception from it still becomes HDL_DATA_ERROR.

For the forced path, I'll move the clearConfig call after the send attempt. The request is then sent with the config intact, and local state is still gone when the send throws and HDL_SEND_ERROR is reported. On a successful send, clearConfig then runs twice, which I expect to be harmless, though it is worth a check. Other callers that relied on a topic response reaching these callbacks need a look.

Tests should pin down the following:
- a reply send calls callBack exactly once, even when a response is posted on its topic;
- a successful removal clears the config with a null callBack and with a callBack whose onSuccess throws;
- a forced removal leaves the config cleared after a failed send.